The customer service centre fragment has a few small readability problems. The click listener parameter is misspelled as "postion". The loop over the report-build type list uses an empty-bodied for header where a plain while would read better. The dialog's image view has a redundant cast on findViewById. This is part of a wider cleanup across the fragments. Behaviour must stay exactly the same, and the code should be easier to read and free of IDE warnings.

In NewKefuCenterFragment, three spots draw lint or reviewer noise. The issue adapter's click lambda names its second parameter "postion". Only data is used in the body, which opens BrowserActivity with the question's answer, so the rename to "position" touches nothing else. In the BuildConfig.IS_REPORT branch, an Iterator over tempList is walked with a for header that has no initializer or update. The body calls iterator.next() and removes entries whose getId() is 10. A while loop with the same hasNext() condition is the idiomatic form and does the same thing. I keep the explicit Iterator and do not swap in removeIf or an enhanced for. The loop removes items during iteration, so it needs iterator.remove(), and removeIf may be limited by the project's minimum API level, which I would have to check.

In the VIP dialog, dialog.findViewById(R.id.iv_icon) is cast to ImageView. Other findViewById calls on CustomDialog already assign without a cast, for example in OpenVipFragment. That suggests the method returns a generic type, so the cast is redundant and can go. ProvinceCardBuyFragment gets the same cast cleanup in this pass.

None of this changes what the code does. There is no new edge case. Report builds should still drop type 10 from the list, and tapping a question should still open its answer URL. A test would at most confirm that the IS_REPORT filter removes every id-10 entry, including adjacent ones, and keeps the order of the rest.